The default product details info state no longer builds. The brand model's constructor parameters were renamed, and the like-state constructor's parameters were reordered and retyped. The defaults must match the current models again, still starting with an empty brand and an unliked, disabled like.

Right now the default `productBrand` builds `ProductBrandUiModel` with `brandName` and `brandId`. Those parameter names probably no longer exist after the model was reworked. The default `productLikeUiState` passes six positional values: a string, the outline favorites drawable, a string, two booleans and a count. With the new parameter order, the first slot appears to be the `isLiked` boolean, so a leading empty string no longer fits. Even where the types happen to line up, positional values could silently land in the wrong field.

I'll pass every `ProductLikeUiState` argument by name rather than shuffle the positions. That makes the defaults independent of parameter order. The brand default just uses the new names with empty strings. Other callers of both models probably need the same update and are worth a check. A test should pin down the defaults: `isLiked` and `isLikeEnabled` false, `likedCount` 0, the outline icon, and an empty brand id and name.